The dependency-injection factory classes, including the one that supplies a ChangeUserDataType from a Bundle, are written against unclear single-letter types (c_2, a_2, f_2.a) instead of Dagger's own Factory, javax.inject Provider and the Preconditions null check. That makes them hard to read and tie to the rest of the DI setup. They should name the real library types and keep the same behaviour, including the null-check message.

Right now ChangeUserDataPresenterFactory implements c_2<ChangeUserDataType>. It holds an a_2<Bundle> that it takes through both the constructor and the static create method. provideChangeUserDataPresenter reads the type with BundleExtras.getChangeUserDataType and passes it to d.c.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The roles are plain from how the code is used: a_2 is called with get(), so it acts as a provider, and f_2.a acts as a null precondition. Still, nothing in the names says this. I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not adding local wrapper aliases, because the rest of the generated-style code and any reader expect the standard Dagger types.

The null-check message has to stay word for word, and the static method signatures keep their shape, with only the parameter type renamed. Every sibling factory needs the same swap so they keep matching each other. That includes BundleProviderFactory, ActivateRequestStateFactory, DetailedFiltersPresenterFactory, FundServiceFactory, CountryServiceFactory and LinkListAdapterFactory. Callers that pass providers into create probably need a look too. A test should check two things. First, a Bundle lacking the type makes provideChangeUserDataPresenter throw with that exact message. Second, a valid Bundle returns the expected type through get().